The session manager is moving from getter methods to read-only properties for its tracking config and job factory. The signal-quality view model still calls the old getter, which breaks once that getter goes away. It should read the config as a property and keep the same SQC configuration behaviour.

SignalQualityViewModel works out its SqcConfiguration in two places: once when it seeds mutableSqcConfiguration, and again inside the reactive map that rebuilds it. Both pass the selected Muse model and a flag for whether the tracked session is SLEEP. That flag comes from sessionManager.getDataTrackingConfig()?.sessionType. The session manager is being reworked so that dataTrackingConfig and sessionJobFactory become Kotlin properties. Once that happens, the explicit getter call here no longer compiles, and MuseAiViewModel and SaveSessionProgressWorker have the same problem.

The fix is to read sessionManager.dataTrackingConfig directly, keep the safe call, and leave the SLEEP comparison unchanged. If there is no config, the flag is false, exactly as it is today. I'm not adding a local helper or a wrapper getter, because that would keep the old method-style API around. Any remaining callers of the old getters across the project still need a search. A test should check that a SLEEP config, a non-SLEEP config and a null config each produce the same SqcConfiguration as they do now.